The "I follow" presenter factory, like its Follow Me siblings, still asks for the old current-user-id type. The presenters and the dependency graph have moved to a type that supplies the current user's id, so these factories no longer match what they construct. I want the factories to accept and pass along that new dependency, so the presenters can be created again through injection and through direct construction. Nothing else about the presenters' inputs should change.

Right now IFollowPresenter_Factory holds a Provider<CurrentUserId> alongside providers for IFollowUserRepository, IFollowContract.View and MultiChoiceMode. Its constructor and static create take that same Provider<CurrentUserId>, and newInstance takes a resolved CurrentUserId, which it probably hands straight to the IFollowPresenter constructor. The factory is a thin pass-through. Once the presenter expects something that provides the current user id rather than a CurrentUserId, the factory's types are out of step with the class it builds.

The fix is to move the factory to the new type, unnamed.CurrentUserIdProvider, everywhere CurrentUserId appears: the import, the field, the constructor, create and newInstance. I could keep CurrentUserId in the factory and convert at the call, but a factory like this should mirror the constructor exactly and carry no adaptation logic of its own. I'll keep the existing names: the field stays currentUserIdProvider and the newInstance parameter stays currentUserId. That keeps the change small, even though a Provider of a provider reads a little oddly. The repository, view and multi-choice providers don't change.

The same change applies to FollowMePresenter_Factory and FollowMeAddFollowingDialogPresenter_Factory. The presenter constructors and the module that binds the current-user-id dependency probably change too, and they need a look so the graph supplies exactly this type. A test should confirm two things. The presenter built via get() receives whatever instance the CurrentUserIdProvider provider returns. newInstance passes its arguments through unchanged.